The banner carousel adapter does not compile. Its view holder's binding is typed loosely, so the adapter cannot reach the banner image view, and the list items do not expose their image resource. Banners should load their images into the item's image view again.

Today BannerPagerAdapter binds each position by taking list[position % list.size] and handing bannerInfo.imgRes to Glide, which loads it into viewBinding.bannerImage on a BannerViewHolder. Neither side type-checks. The holder's viewBinding is declared as FieldHolder, which has no bannerImage. The list element type probably does not declare imgRes either. I am giving the holder a concrete LayoutSubBannerItemBinding for layout_sub_banner_item, with a ConstraintLayout root and an AppCompatImageView bannerImage. That makes the image view a real typed field, and it is better than reaching in with findViewById.

On the data side I am casting the element to com.base.subscribe.bean.BannerInfo at the load call. I am not retyping the list, because retyping would ripple into the subclasses and whatever feeds them, and I still need to check those. The cast does throw if a non-BannerInfo item ever arrives. The existing comment already notes that an empty list would divide by zero, and getItemCount returns 0 in that case. A test should check that a bound item loads its imgRes into bannerImage.